The airport booking screen (AirportNewFragment) loses its setup data when Android recreates it, for example on rotation or after the app process is killed and restored. The estimate parameters, personal/business flag, member list, ids, selected application and selected cities are set on the fragment instance, so a rebuilt fragment starts with them empty or default. This can break the screen or make it show the wrong state. The fragment should come back with the same inputs it was created with.

Right now newInstance builds the fragment and assigns mEstimatePriceParameter, isPersonal, memberListInfo, ids, mSelectBean and selectCities straight onto its fields. The companion doc even says the values live in fields, not in the arguments bundle. When the system recreates a fragment it uses the no-arg constructor and restores the arguments bundle and saved instance state, not fields set directly on the instance, so every one of those fields is lost. The framework's own channel for this is the arguments bundle, and using it is less work than pushing everything through onSaveInstanceState by hand.

So newInstance should put each value into a Bundle set as arguments, using putSerializable for the three model objects, putBoolean, putStringArrayList and putString. initView then reads them back before it creates the presenter, casting the serializables to nullable types. A missing string falls back to "". This depends on EstimatePriceParameter, MemberListInfo and ApplyDetailsInfo being Serializable, which still needs a look. The ids parameter also has to be a type putStringArrayList accepts, probably an ArrayList<String>. One change in behaviour needs a note: the caller's objects were shared by reference before, and edits in the fragment reached the caller. Serializable values in arguments are probably still the same objects until the state is parcelled. After a process restore the fragment holds its own copy, so any caller that relies on seeing those edits has to be checked. I update the comments to say so.

A test should create the fragment through newInstance, recreate it (rotation or a FragmentScenario recreate), and check that all six fields match what was passed in. It should include null model objects and an empty selectCities.